When the kitting-analysis settings form is saved, the plugin deletes every pfcs_proplankitset row for the organization before the save runs. If the save then fails, the organization is left with no settings at all. There is also a risk of removing the very record being saved. The wanted behaviour is that the old rows are cleared only once a save has actually succeeded, and that the record just saved is kept. Each organization should end up with exactly the one current setting, and a failed save should change nothing.

Right now the plugin hooks beforeDoOperation. It casts the event source to FormOperate and, for the "save" key, deletes all pfcs_proplankitset rows whose org_id matches the form's org_id. This happens before the save executes. A validation error or any other failure in the save therefore leaves the organization with nothing. When the form is editing an existing row of the same organization, that row is deleted out from under the save. The intent, "保存删除原来记录" (delete the old records on save), is sound, but the timing is wrong.

I'm moving the cleanup to afterDoOperation. It should run only when getOperateKey() is "save" and getOperationResult() is non-null with isSuccess() true. After a successful save the current record exists, so the delete filter has to exclude it. I'm adding an "id != pk" condition, using getModel().getDataEntity().getPkValue(), to the org_id filter. Doing the delete-then-save in a transaction would be another option, but the hook position plus the exclusion is simpler and fits the form plugin model. The imports change from BeforeDoOperationEventArgs and FormOperate to AfterDoOperationEventArgs. The class doc comment should also say that the removal now follows a successful save.

A null operation result is treated as not successful, so nothing is deleted. The default button's own deletion is a separate path and stays as it is. It's probably worth confirming that the primary key is populated on the data entity by the time afterDoOperation runs.

Tests should pin down four things. A failed save deletes no rows. A successful save leaves only the saved row for that org. Re-saving an existing row keeps that row. Other organizations' rows are untouched.